The image class fragment no longer matches the shared list-fragment base class. The base's refresh and load-more success callbacks probably now take a nullable payload, so this fragment's overrides fail to compile. The fragment needs to build again, with its list behaviour unchanged.

ClassImageFragment overrides onRefreshSuccess and onLoadMoreSuccess with a non-null `data: Any`. On refresh it replaces the adapter's data, attaches the adapter and resets the child click listener. On load-more it casts the payload to MutableList<ClassRoomListEntity> and adds each entity to schoolSocialAdapter. The shared callbacks in BaseRecyclerFragment, or in the view model contract behind it, probably now declare `Any?`. Once they do, these overrides no longer match and the module stops compiling. The same nullability cleanup probably explains the `babyId!!` and `toMutableList()` adjustments in GrowingSpaceViewModel. The simplest fix is to widen both parameters to `Any?` and leave the bodies alone. That keeps refresh and load-more working as they do today.

One edge case is a null payload. The unchecked `as MutableList<...>` cast would throw on it. I still need to check whether pagerLaunch can ever pass null before I decide whether to guard it. Every other subclass of BaseRecyclerFragment needs the same signature change. A test should check that a refresh fills the adapter and that load-more appends items in order.